Generating a return statement fails when every requested attribute path belongs to an aspect and no standard attribute is selected. The generator should just produce the aspect attribute groups in that case, instead of crashing on an empty standard group.

Right now the generator sorts attribute paths into pathMap for standard attributes and aspectPathMap for aspects. It calls appendAttributes for the standard group every time, even when pathMap is empty. Inside appendAttributes, the trailing comma of the last group is stripped with deleteCharAt(attrPaths.length() - 1). When no standard entries exist, nothing has been appended to the builder, so that call hits an empty builder and fails. The existing comment already admits that a map made only of aspects reaches this path.

I could put a guard inside appendAttributes, but the comma removal assumes at least one group, and that assumption is clearer if it holds at the call site. So I'll make the caller skip the standard call when pathMap is empty and update the comment to say an empty map never gets there. Aspect calls pass one entry each, so they are fine. A test should pin down that a selection made only of aspect attributes generates output without an exception, and that a mixed selection produces the same output as it does now.